The user-profile counters (fans, follows, likes, shared models, model likes, circles, blogs) are widened to Long at every point where the admin info copies or compares them. That conversion is noise, and small-width counts can overflow for popular accounts. The counts should be Long end to end, so admin info can take them as they are.

Right now AdminInfoBean.updateUserInfo copies seven counters from UserInfoBean and calls toLong() on each one, because the UserInfoBean fields are a narrower type while AdminInfoBean stores Long. isChange does the same conversion when it compares fansCount, followCount and likeCount. The mismatch sits in the source bean. If I keep adding conversions at each call site, the profile model still holds a type that can overflow before the value ever reaches here. So I plan to change the UserInfoBean counter fields to Long and then drop the toLong() calls in this file. After that the assignments and the != comparisons work on Long values directly.

Other places that read these UserInfoBean fields probably need a look too. Those include JSON parsing defaults, UI code that formats the counts, and any arithmetic that assumes Int, such as incrementing a like count. A test should feed a UserInfoBean with counts above the Int range and check two things. First, updateUserInfo stores the values exactly. Second, isChange returns false for matching values and true when only one of the three compared counts differs.